Opening the forgot-password screen from the login screen's "forgot password" link should work, but that screen is started without extras, and tapping its button then crashes. The button should still lead to login in its forgot-password mode, with "vall" defaulting to 0.

Today the button handler in ForgotPasswordActivity dismisses the dialog and starts LoginActivity1, copying "vall" with getIntent().getExtras().getInt("vall"). When the activity is started without extras, getExtras() returns null and the tap throws. LoginActivity is about to launch this screen from forgetpass with a plain Intent, so that path would always hit the crash. Putting a dummy extra at the call site would only hide the problem for that one caller. Reading the value with getIntExtra("vall", 0) tolerates any caller and gives 0 when none is sent.

I also pass a "forget" string extra so that LoginActivity1 opens in forgot-password mode. I still need to check that LoginActivity1 reads that key and copes with "vall" being 0. A test should start ForgotPasswordActivity with no extras, tap the button, and confirm that LoginActivity1 gets vall=0 and forget="forget". A second case should confirm that an explicit vall is passed through unchanged.